My task still does not build, so it stays out of the app build and its tests remain switched off. When a surveyor uploads selected surveys, the Play Integrity token should be saved together with the time it was captured, and then the upload should run with it. Picking from the spinner must not crash when no row view is supplied, and the crop-photo upload should compile against the view model's signature.

The upload path requests an integrity token through `getIntegratedToken(token, callback)` with a `TokenCallback`. There is no concrete callback that takes the fragment and finishes the job. I'll add a small nested class holding the fragment. In `onSuccess` it writes `mPrefs.playIntegrityToken`, stamps `mPrefs.lastCapturedTimeForIntegrityToken` with `DateUtils.getCurrentDateTime("yyyy-MM-dd HH:mm")`, and then calls `fragment.setAllData(token)`. The save has to come before the upload so a later reuse check sees the fresh capture time. I'm using a named class rather than an inline object, probably because other code builds it by name, and that needs a look. The `!!` on the date helper assumes it never returns null for that pattern.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, and Kotlin's parameter check would then throw, so the parameter becomes `View?`. The body should be checked for any use of `view` that now needs handling. The crop upload passes `images`, which holds nullable parts, to `getCropSurveyData`, and that call wants non-null parts. Each part's file name must match a crop's `mediaName`. I'd rather `requireNoNulls()` fail loudly than have parts dropped silently, because that would misalign the names. Once the fragment leaves the exclusion list, a test should check that a successful token stores both prefs and starts the upload.